The network callback handlers, DeleteUserHandler among them, each implement a `ResultCallback` interface and return a `VoidResult` marker. These come from several inconsistent packages. The handlers should instead be plain Kotlin function types returning Unit, so callers can use them as ordinary lambdas and the duplicated marker types can be dropped.

DeleteUserHandler implements `app.core.ResultCallback`, and `invoke` returns `app.core.VoidResult` after dispatching on `mode`. When `mode` is 0 it handles the response. Otherwise it passes the failure through `owner.toResponseError` to `callback.onError`. The sibling handlers pull the same pair from `functions`, `functional`, `core`, `common`, `result` and `results`, and some return `VoidResult` and others `VoidResult.INSTANCE`. The whole family is an erased one-argument function with a dummy result. Declaring `(Any?) -> Any?` says that directly. Returning `Unit` is the standard empty value, so no custom interface is needed.

I keep the `Any?` parameter to match the existing `invoke(value: Any?)` signature. Some siblings take a non-null `Any`, and each one has to keep its own signature. Registration sites that expect `ResultCallback`, and any code comparing the result against `VoidResult`, probably need a look. A test should check that both modes still reach the right callback and that `invoke` returns `Unit`.